The view binding classes look up child views through a helper method called `a`, whose name is unclear and which takes the view id first and the root view second. A reader cannot tell what these calls do without tracing them. These classes should use the view binding library's documented lookup, `ViewBindings.findChildViewById(rootView, id)`, everywhere. The binding behaviour must stay exactly as it is today: the same views are required, the same casts apply, and the same id is reported as missing. Code that inflates or binds these layouts should notice no difference.

`ResponsibleGamingStateBinding.bind` walks through its required views inside a `missingId` labelled block. For each one it sets `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)`, casts the result and breaks out on null. The views are the bottom barrier, the bottom guideline, `bottomTextView`, `pageIndicatorView`, `primary_content`, `scroll_content`, the state RG CTA text, the message `ComposeView` and `viewPager`. The root itself is cast to `ScrollView`. Nothing is wrong with that control flow. The problem is that the lookup goes through `a`, an unclear name with an unusual argument order. Some sibling bindings are worse off, because they call `androidx.viewbinding.b.a` directly. The named library method already exists, so I want every lookup to go through it.

I will keep the replacement purely mechanical. I swap each `a(R.id.x, rootView)` for `findChildViewById(rootView, R.id.x)` and touch nothing else. That keeps the order of checks, the `id` assignments and the `break missingId` structure intact. The error reported for a missing view therefore still names the first absent id. I could also tidy things up, for example by dropping the barrier lookup, since no field holds it. I won't, because the existing comment says bind is meant to fail when the barrier is absent, and that requirement stays. The same reasoning covers the `pageIndicatorView` id feeding the `pageIndicator` field: it is intentional and stays.

The argument order is the one real hazard. Both methods take an `int` and a `View`, but in opposite positions. Because the two types differ, a half-swapped call will not compile, and that protects me. I also need to be sure `findChildViewById` returns null for a missing child the same way `a` did, because the null checks depend on it. It probably searches the root's children rather than matching the root itself. That should match the old helper, but I still need to confirm it, especially since the root is the `ScrollView`. The casts are unchanged, so a view of the wrong type still throws `ClassCastException`, as before.

The same rewrite has to be done across every binding class that uses the old helper: `PromoDetailsBinding`, `PageIndicatorPagerBinding`, `ContestEntryBinding2`, `BottomSheetBinding2` and any others. Where a file imported `androidx.viewbinding.b` or used its fully qualified form, the import must become `androidx.viewbinding.ViewBindings`. This file already refers to `ViewBindings`, so its import probably stays as it is. After the sweep I will search the project for any remaining call to the old helper.

A test should inflate the full layout and assert that `bind` succeeds and every field is non-null. It should then remove views one at a time and check that `bind` fails and reports the expected id. That means checking the barrier case, where no field exists, and the `pageIndicatorView` case. A test with two views missing should confirm that the earlier one in the order is the id reported.